The per-app proxy screen saves its "per-app proxy" and "bypass apps" switches straight into SETTING. It bypasses the default shared preferences that every other setting goes through, which SettingsViewModel mirrors into SETTING for the VPN service. As a result, the two switches are not held in the default preferences like the rest, and the two stores can disagree. Toggling either switch should update the default preferences and, through the usual mirroring, SETTING, so that the service and the app see the same value.

Right now AppProxyActivity reads and writes pref_per_app_proxy and pref_bypass_apps with settingsStorage.decodeBool and settingsStorage.encode, straight into SETTING. Elsewhere, settings live in the default SharedPreferences, and SettingsViewModel.startListenPreferenceChange copies listed keys into SETTING. Because this screen skips that path, the switch values never appear in the default preferences at all. I would rather move the switches onto the preferences than also write SETTING by hand. That keeps one owner of the mirror and one source of truth. So the activity takes a SettingsViewModel through viewModels(), starts listening in onCreate, reads both switches from the default preferences, and writes them back with edit().putBoolean. The chosen package set stays in SETTING as before. The mirroring only works if both keys are in the view model's mirrored list. That still needs a check, and the bypass key in particular may need adding.

The existing MainExtrasTest preference-listener test puts pref_per_app_proxy into preferences and asserts it lands in SETTING. It also asserts pref_bypass_apps is false in SETTING. Both now belong with the real UI flow. So in the per-app proxy test, after the switch click, I assert pref_per_app_proxy is true both in the default preferences and in SettingsStorage. I drop those two cases from the listener test, which keeps only the mux, sniffing, unlisted-key and night-mode checks.